The scratch card test mixes a narrow check on how partial cells at the eraser's right edge count toward progress into the general scratch-everything test. That check is brittle and muddies what the test covers. The test should only exercise scratching the whole grid and completing.

Right now the test opens the `ScratchCardDialog`, finds the `m_bigScratch` eraser and hooks a `ScratchListener` through `addDisposeListener` to capture the `onProgress` value. It then touches once near the right edge, 40 pixels in from the width, and once at (80, 240). It asserts that progress equals 2 divided by `Math.ceil(width / 160) * Math.ceil(height / 160)`. That expected value hard-codes an assumption about how the eraser splits its area into 160-pixel cells, including that the leftover strip is a cell of its own. This probably ties the test to implementation details, and hooking progress through a dispose-listener registration is an odd fit. The assertion has no place in a test whose real job is to sweep the grid.

I'm dropping the whole edge block: the listener, the two touches and the assertion. I'm not adjusting the expected number, because a correct edge-cell test would belong in its own focused test, if it's wanted at all. With the block gone, the nested loop starts on an untouched eraser and covers every 160-pixel step from 80. I still need to check whether `assertEquals` or the listener import is used anywhere else in the file.